The order screen no longer builds against the reworked order model, fiscalization record and sale-success state, whose names and accessors have changed. The view model needs to use them again so the project compiles, with refunds, fiscalization and sale results behaving exactly as before, including the customer's phone being saved with the fiscal data.

Right now `OrderViewModel` is written against the old shapes. `moneyBack` reads `order.paymentType` as a property. Fiscalization builds `FiscalizeData` with `fiscalNumber`, `fiscalUid` and `phoneNumber`. A finished sale emits `OrderState.SaleSuccess(checkId, uid)`. The data side now probably exposes the payment type through a getter function and uses different parameter names, so these call sites break. I could add compatibility aliases or secondary constructors in those classes, but that would leave two names for the same field. I would rather follow the new names here.

The phone now goes into the fiscal record's additional-payment-information slot. Whatever reads the phone back out of that record still needs a look. The null guard in `moneyBack` must keep its meaning: with no stored payment type or an unknown product id, the listener is never called. The `fescilized` flag stays set before the update is launched. `SaleSuccess` is still filled from `numberCheck` and `uid`. The fragment is moving from synthetics to view binding at the same time. Its handling of `SaleSuccess` probably has to read the renamed fields. Tests should pin three things: the fiscal record carries the number, UID and phone; a sale emits `SaleSuccess` with the check number and uid; and a refund with no payment type sends nothing.